Several expressions in LineBreakManager still carry redundant parentheses around generic collection lookups. These are probably left over from the explicit casts that older raw-typed collections needed. They clutter the alignment code and make the surrounding logic harder to read. The code should read cleanly, and its behaviour must not change.

In the alignment logic, two expressions are wrapped in extra parentheses. One is the guard that returns -1 when endIdx is greater than the last entry in mLineBreaks. The other computes newline from the HPos of the node just after the previous line break, or 0 for line 0. Both wrap a typed elementAt call in parentheses before calling intValue() or getHPos(). Those parentheses look like the remains of removed casts. With generics, elementAt already returns the element type, so the grouping does nothing. The same cleanup is being applied to similar spots elsewhere, such as Normalizer, MathMLDictionary and ConfigButtonPalette, so the style stays consistent.

I only drop the redundant grouping. I do not rewrite the expressions, change the comparison, or touch the l>0 ternary, because method-call chaining already binds tighter than the comparison and the conditional. The evaluation order and the meaning of each expression stay exactly the same. Nothing else needs to change. An alignment test that exercises an index past the last line break, expecting -1, and an indent on both line 0 and a later line would confirm the code still behaves the same.